The network response listener's error callback goes by different names in different request helpers: most use onResponseError, while some, such as the password-PID validator and the cart merge helper, use onErrorCode. That inconsistency makes the helpers awkward to read and maintain. Please rename the error callback to onError everywhere so that every helper implements and calls the same method, with no change to how errors are handled.

ResponseListener currently declares onResponseError(String, int). DietPlanLikeRequestHelper overrides it, with a retry for code 115 while retryCount is below 2, and calls it from its own failure paths: null params (1003), a result that isn't "success" (1009), and a null response (20). I'm renaming the interface method to onError and updating this helper along with every other implementer, including the ones written against onErrorCode. Otherwise the @Override annotations and callers stop compiling. The rest of the project still needs a look for other implementers or callers.

The tricky spot is the anonymous CommunityAuthCallback. It has its own onError(int, String). Once the outer method is also called onError, an unqualified call inside the callback would look only at the inner class's onError, and that fails on the argument types. So the token-failure path (1010) has to call DietPlanLikeRequestHelper.this.onError explicitly, and the other helpers need the same fix. A test should check that a failed token fetch reaches the listener as 1010, that a 115 still triggers the retries, and that the null-response path still reports 20.